LoadingView shows the wrong sizes and styles when it is configured from XML, mainly on screens above base density. Text sizes set in dp or sp come out too big. Parts of the idle button and progress bar styles are silently ignored or applied to the wrong property. In overlay mode the translucent background also makes every other view using the same resource translucent. A background that points to a drawable rather than a color can crash inflation. Attribute-driven styling should give the sizes and looks the XML asks for, without side effects on other views.

Several separate faults all come from how attributes are read and applied. Sizes are the clearest. readAttributes stores loadingTextSize and idleTextSize as the pixel values the TypedArray resolves. applyStyle then passes them to setLoadingTextSize and setIdleTextSize, which probably treat the number as scaled units. At xhdpi a 20dp size is read as 40px and then scaled again. The idle button has the same fault: getDimension returns pixels, but idleButton.setTextSize(float) assumes sp. Every place that starts from a resolved dimension should say COMPLEX_UNIT_PX. When the idle size is unset, it should copy the loading text view's actual getTextSize() so the two always match. The 18sp defaults stay as they are.

The style readers have a subtler fault. setIdleButtonStyle and setProgressBarStyle call obtainStyledAttributes with a hand-written array of framework attributes, and that array has to be in ascending attribute-id order or values get lost or misread. The current order (background, minWidth, minHeight, ...) is not sorted. I will sort both arrays by id and renumber the cases and fixed indices to match. For the button, textAppearance moves to 0, textSize to 1, textColor to 2, gravity to 3, background to 4, the max sizes to 5 and 6, the min sizes to 7 and 8, and text to 9. For the progress bar, background stays at 0, indeterminateOnly moves to 3, indeterminateDrawable to 4, and minWidth and minHeight to 7 and 8. I could look each attribute up by id instead of by position, but keeping the switch and only correcting the order is the smallest change. The comments will say the order is required, so nobody "tidies" it back. The textColor branch reads position 8 directly instead of using index, so it must also be renumbered. If getIndex visits indices in ascending order, the loop applies the appearance first, then size, then color, where before it applied the appearance, then color, then size.

For the overlay background, updateBackgroundAlpha sets alpha on whatever getBackground() returns. A drawable loaded from a resource shares its constant state with every other drawable from that resource, so setting alpha 204 changes it everywhere. Calling mutate() before setAlpha gives this view its own state. I prefer that to building a fresh drawable, because it keeps whatever background the caller set, and mutate() returns the same instance when it is already mutable.

In readAttributes, lv_background_res is read both as a resource id and as a color. When it points at a drawable that is not a color, getColor can throw and kill inflation. Catching that and keeping the -1 default is enough, since backgroundResId already carries the reference. A real color reference still reads fine.

Edge cases: if a size attribute is unset it stays -1 and still falls back to 18sp. The progress bar's min sizes still default to 0 and indeterminate mode still defaults to on, only at new positions. For the button background, a resource reference still wins over a raw color.

A Robolectric test at xhdpi should build a LoadingView from an attribute set with a 20dp loading size, a button style, overlay mode and a color background. It should check that both the loading and idle text views measure 40px and that the button's 14sp style gives 28px. It should also check that the view's background alpha is 204 while a newly loaded drawable of the same color keeps the color's own alpha.